The profile edit screen still takes its threads from the project's own scheduler wrappers, `MainThreadScheduler` and `RxSchedulers`. Elsewhere in the codebase, RxJava/RxAndroid's standard schedulers are becoming the one way to move work onto the IO pool and back to the main thread. We want this screen to use those standard schedulers too, with no change in behaviour. The camera permission request and the profile save should run on the same threads they use today.

Today ProfileEditActivity uses two wrappers. The camera permission flow subscribes its `RxCompletable.create(PermissionRequest(...))` on `MainThreadScheduler.get()`. The save chain, which runs `repository.editProfile` and then `ProfileSaveRequestMapper`, subscribes on `RxSchedulers.IO` and observes on `MainThreadScheduler.get()`. That thread handoff matters: `dialog.show()` in `doOnSubscribe`, `dialog.dismiss()` in `doFinally`, and `ProfileSaveConsumer` all touch UI. The same migration is happening in SignInHelper, AccountViewModel, ZTextView, the RxExtensions helpers and others. In those files the swap is `Schedulers.io()` for the IO wrappers and `AndroidSchedulers.mainThread()` for the main-thread wrapper. Mixing both styles in one screen invites confusion.

I'll replace each wrapper call in place with its standard equivalent and drop the two now-unused imports. I won't route through a shared helper such as `observeOnMainSingle`. The permission chain deliberately subscribes on the main thread, and the save chain places `doOnSubscribe`/`doFinally` after `observeOn`, so folding either into a helper could change where the dialog callbacks run. Swapping one scheduler for another keeps the operator order exactly as it is. I'm assuming the old wrappers resolve to the IO pool and the Android main looper; that still needs confirming before the wrapper classes are deleted. A test should pin down two things. First, the save request runs off the main thread. Second, the consumer, the error handler and the dialog dismissal are delivered on the main thread, on success and on error alike.